The incoming batch screen has several stale-data problems. Changing the grid's sort order can leave the old page showing, because the cached page is reused whenever offset and limit match. Adding a filter tag does not force a fresh query. The channel selector keeps old entries when channels go away. "Clear Error" works on whatever copy of the batch the grid holds, which may be out of date. Also, when system channels are hidden, the "system" channel still shows in the advanced channel filter. Users should always see current, correctly sorted data and accurate filter choices.

The fetch method keeps one cached page in batchList, keyed by previousLimit and previousOffset. It hits the service again only on a forced refresh, an empty cache, or a change in offset or limit. Sort order is not part of that key. If a user clicks a column header, Vaadin asks for the same offset and limit with new sortOrders, and the old list comes back. I will add the sort orders to the key. QuerySortOrder's equality semantics are unclear to me, so I won't store the objects. I'll map each to a string made of getSorted() and getDirection() and compare the lists with equals. On a cold cache the stored list is null, and a list never equals null, but batchList being null already forces the query then. An empty sort list is stored as an empty list, so two unsorted calls in a row still match.

When the filter tags are rebuilt, the code ends with refreshGrid(false). Under the cache rule above, a non-refresh call with unchanged offset and limit may return the cached page and ignore the new filter. Changing it to refreshGrid(true) forces a requery. The nearby comment about the system channel filter being added back names the false call, so I'll update it to match.

When system channels are hidden, the advanced channel filter list drops config, monitor and dynamic but not system. That leaves an option that can only match hidden batches. I'll remove "system" there as well.

In the channel selector refresh, isChanged only turns true when some computed id is missing from the select. If a channel disappears, every remaining id is still present, so the stale entry stays. I'll start isChanged from a size check, comparing the count of items fetched from the select's data provider with channelList.size(). Then the existing per-id loop catches new ids. Equal size with different members is still caught by that loop, because at least one id would be missing. Fetching all items with an empty Query is fine here, since the list is small and in memory.

For "Clear Error", the selected grid items may be cached copies. Their error flag or other fields may no longer match the database, so writing them back with updateIncomingBatch could overwrite newer state. I'll reload each batch through findIncomingBatch using its batch id and node id before checking isErrorFlag. The lookup can return null if the batch was purged meanwhile, so I'll guard against that.

Tests should cover these behaviors. Two fetches with the same offset and limit but different sort orders must query the service twice, while identical sorts query it once. Adding a filter tag must trigger a service query. Removing a channel must drop it from the selector. Clear Error must skip a batch whose stored copy is no longer in error, and must not fail when the batch is gone. The advanced channel filter must not offer "system" while system channels are hidden.